In FileUtils, some local and parameter names don't say what they are, which makes the unzip code harder to read and review. The scan-completion callback names its path argument `s`. Both `unzipFile` and `unzipStream` call their target directory `location1`, which sits right next to the `location` string parameter and is easy to confuse with it. The names should describe their roles. Behavior must stay exactly the same, including directory creation and extraction into the target location.

Today `ScanListener.onScanCompleted` takes a `String s` that is the scanned path. The body only calls `Objects.toString(uri)`, so the string is never used, but the single letter hides what it is. In `unzipFile` and `unzipStream`, the `File` built from the `location` string is called `location1`. That object creates the directory with `mkdirs` if it does not exist. It also supplies `canonicalPath`, and it is the parent for directory entries inside the loop. The trailing "1" only marks it as different from the string parameter, so a reader has to pause and check which of the two is in use.

I'll rename the callback parameter to `path` and the `File` to `locationDir`. That name says it is the directory version of `location`. Another option is renaming the `location` parameter itself. I'm not doing that, because these are public static methods whose parameter names are part of what callers see, and the local is the only confusing name. The same rename has to happen in both unzip methods so they stay parallel. Within each method it covers the existence check, the `mkdirs` call, the `getCanonicalPath` call and the `new File(..., entry.getName())` for directory entries. I also need to check that no other use of `location1` is left in the method bodies, or the code will not compile.

Nothing here changes behavior. There are no new edge cases, and callers need no changes. The existing unzip tests, if the project has them, should pass unchanged. A basic test should confirm that directories and files still extract under the target location, including when that location does not exist yet.